Our Realm model classes, such as RealmNotificationData, implement proxy interfaces with unclear short names like l.c.o1. These do not match the accessor interfaces Realm generates, so the models cannot build against the real proxies. Each model should implement its matching Realm-generated proxy interface.

RealmNotificationData extends RealmObject and implements Parcelable plus an interface imported as l.c.o1. Nothing about that name ties it to this class. Realm's annotation processor names its accessor interface after the model's full package and class name, in the io.realm package, with the suffix RealmProxyInterface. The short names probably do not resolve against what the processor produces, so the models either fail to compile or point at the wrong type. The clean fix is to import io.realm.com_brivinia_runrunit_model_realm_RealmNotificationDataRealmProxyInterface and implement it. I could drop the interface entirely, but the other models all follow the same pattern, so I keep it and correct the name.

I leave the fields and the parcel logic alone. The same rename is needed across the other Realm models, including RealmToken, RealmTask and RealmHolidays. Any leftover l.c imports still need a search. A test should confirm the project compiles and that parcelling RealmNotificationData still round-trips, with null enterprise, task and team groups included.